After-sale screens call helper methods under inconsistent names: status-bar colouring, default image loading, showing the launch-post-sale dialog, and its result listener. This activity still uses the old names. It should follow the project's current base-class, image-loader and dialog APIs so it builds and behaves the same as the other after-sale screens.

Right now UserPostSalaOrderDetailsActivity colours the status bar with setStatusBarColor(R.color.white). It loads the product logo with ImageLoader2.loadImage and shows LaunchPostSaleDialog through showDialog. The related screens are moving to immersionBarWithColor, ImageLoader2.loadDefault and showSafely. Once that happens, this activity is the odd one out and probably won't compile. So I rename the three calls and keep every argument the same: R.color.white, ivGoods with getProductLogoUrl(), and getSupportFragmentManager().

I'm not adding local wrappers or keeping the old names as aliases. Every caller is being moved to the same names, and a second spelling would let the split creep back. The result listener here is a lambda passed to setResultListener. It should adapt to the renamed ResultListener.onResult without edits, as long as that interface still has a single method, which I need to confirm. A test should check a few things on the activity: the white status bar still shows, the logo still loads, and the dialog still opens and delivers its result to the listener.